In the gift package list, rows for goods with no image URL keep showing whatever picture the recycled row last displayed, so a product can appear with another product's image. Also, the struck-through original price text loses its other paint settings, such as antialiasing, because the strike-through replaces them. Rows without an image should show the default product picture, and the original price should keep its normal rendering with a strike-through.

Right now getView only calls imageLoader.displayImage when good.image_url is non-null. Because convertView is reused, a row whose good has no URL keeps the old bitmap. Worse, a load started for the previous occupant may still be pending and land on this view later. So in the null branch I need to cancel any in-flight task for holder.image with cancelDisplayTask and then set R.drawable.pic_default_product_list directly. Just setting the drawable is not enough, because a late completion would overwrite it. Passing null to displayImage might also fall back to options' empty-URI image, but I can't be sure options configures one, so an explicit reset is clearer.

For tvOrgPic, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes the existing flags, including antialiasing, so the text renders jagged. OR-ing the flag into getFlags() keeps them. On recycled rows the flag just stays set, which is harmless since this view is always struck through. A test should scroll a list mixing null and non-null URLs and check that null rows show the default picture, and that the price paint still has its earlier flags plus strike-through.